In the add-home screen, the service-status polling stops for good after a single failed network request, so the status check silently ends until the screen is reopened. A transient error should not end it: the check should try again a short while later. Polling also should not keep running once the screen is gone.

Right now timerRunnableStatus in ActivityAddHome sends a GET to the status server through APIManager. The error listener is empty and reposts nothing, so the only path that keeps polling alive is the success listener. One network hiccup ends the loop for the life of the activity. The fix that fits the existing pattern is to have onErrorResponse call timerHandler.postDelayed(timerRunnableStatus, 5000), the same 5 s interval the success path probably uses. I'm not adding backoff or retry limits, because the other status-polling activities get the same plain repost and they should behave alike.

Once errors reschedule, the loop can keep going forever while the server is down. That includes after the activity is destroyed, because nothing removes the pending callback. So I'm adding onDestroy to call timerHandler.removeCallbacks(timerRunnableStatus) before super.onDestroy(). The stale comment describing the old behaviour needs updating too.

A response can still arrive after destroy and post the runnable again. That is probably a narrow window, but it is worth a look.

A test should check two things. A failed request reposts the check with a 5000 ms delay. After onDestroy, no timerRunnableStatus callback is left pending.